In the password field, tapping the toggle to show the password changes the keyboard. Text passwords lose their proper text input behaviour, and numeric PINs get a decimal-point key that should not be there. Revealing the password should keep the same keyboard type as the hidden state.

In the visible branch of the toggle, a non-numeric BorderEditTextPassword sets passwordInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation has no class, so the class bits are zero. That is probably why the keyboard and input behaviour change when the password is shown. The numeric case sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That offers a decimal separator, which makes no sense for a PIN and probably differs from the hidden numeric state.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, and to drop the decimal flag so visible numeric input is plain TYPE_CLASS_NUMBER. The hidden branch still needs a look to confirm it uses matching classes. Setting inputType can also reset the cursor and typeface, so I'll check that the surrounding code still handles those. A test should toggle visibility in both modes and assert the exact inputType values in each state.